The My Stuff screen has fallen behind the rest of the app. The local cache classes have been renamed, the item model has moved into the shared model package beside Box, the lazy-fragment base class now exposes its loaded state as a property, and the application object now works out the grid column count on request. Until this screen follows suit, the module does not build. Once it does, the screen should behave as before: it loads once, and its grid and spacing use the right column count, including after rotation.

MyStuffFragment still imports AppCache and StuffCache from the local data-source package, takes Item from the old com.belralio.box.models package while Box already comes from app.model2, and marks itself loaded by calling setLoaded(true). It reads BoxApplication.shared.defaultSpanCount in three places: the first grid setup, the layout-manager rebuild after rotation, and ItemOffsetDecoration.getItemOffsets. The rest of the project is moving together. The cache classes are now AppLocalDataSource and ItemLocalDataSource, Item lives in app.model2, BaseLazyFragment exposes loaded as a property (ItemHistoryFragment already reads it that way), and the application offers computeSpanCount() in place of the old property.

For the caches, I import the new classes under their old names. AppLocalDataSource becomes AppCache and ItemLocalDataSource becomes StuffCache, which is what ItemsInMyBoxFragment, ItemHistoryFragment and the others are doing. The fragment body then stays untouched, so the move is a change of imports only. Renaming every call site would make the change larger and mix a rename into a build fix. StuffSettingCache keeps its name and import. Item is a plain import switch, though I still need to check that the fields this fragment reads on Item exist on the model2 type. setLoaded(true) becomes loaded = true and keeps its place before uiSetup() and rxSetup(), so the existing comment still holds: the base class must not run lazyLoad a second time.

All three span-count reads move to computeSpanCount(). The rotation comment says the count can change, and a call reads as a value computed from the current configuration rather than a fixed default. The risk is mismatch. The GridLayoutManager, its SpanSize lookup through calcSpanSize, and the decoration must agree, or rows will be inset wrongly. In both setup paths I take the value into one local and use it for the manager and the lookup. The decoration calls computeSpanCount() again for each item, which should return the same value as long as the configuration does not change during a layout pass.

A test should rotate the screen and check that the new layout manager's spanCount equals computeSpanCount(), that first and last rows get only their outer inset, and that lazy setup runs exactly once.